Clicking Override in the merge dialog should make my local version the merge result, but nothing happens. The button's mouse handling only updates the status text and never runs the override action. Even when the override code runs, no result file appears and no error is reported. Override should write the local file to the result location. If that fails, the error should be logged and the status should not stay misleadingly changed.

The override button in MergeDialog gets only a StatusMouseListener, which probably just changes the status text. The other buttons' action handling (ButtonActionMouseListener) is never attached to it, so the override branch is never reached from a click. I'll add that listener alongside the status one. The branch itself deletes any existing result file and then calls localFile.copy with new Path(resultMergeOutputFile). But IResource.copy interprets that path as a workspace path, while resultMergeOutputFile is a plain file-system path (the code already wraps it in a java.io.File as f). So the copy fails, and the CoreException is swallowed with an "ignored" comment. I'll copy on disk with Files.copy from localFile.getLocation().toFile().toPath() to f.toPath(), using REPLACE_EXISTING as a guard even though the file was just deleted. The Path, NullProgressMonitor and CoreException imports then become unused.

On IOException I'll log through log and reset statusEdit to getStatus(), so the status set by the click doesn't claim a result that doesn't exist. One thing still needs a look: getLocation() can return null for resources without a local location, which this wouldn't catch. A test should check that clicking Override produces a result file whose content equals the local file, that an existing result gets replaced, and that a failed copy leaves no result file and restores the previous status.